On the address edit screen, tapping to locate always shows a "定位成功" (location succeeded) toast, even when the location fails or comes back null. A failed fix can also put empty or garbage province/city/district text in the area field. Only real fixes should update the area and show the success message.

Right now onReceiveLocation treats every result except a null location or TypeServerError as usable. Other failure codes from the Baidu SDK, such as network or permission failures, still fall into the branch that builds the province/city/district string and writes it to txtArea. On top of that, the success toast sits after locationService.stop(), outside the if, so it appears on every callback, even for null. The cause is the deny-list. I would rather accept only the known good types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, than keep adding failure codes to exclude.

The toast moves inside the success branch. locationService.stop() stays outside, so each tap still asks for one fix whatever the result. MineDataActivity's city row has the same callback shape and needs the same fix. Tests should check that a failure type leaves txtArea unchanged with no toast, and that each of the three good types updates the text and shows the toast.